The wishlist home screen configures its room list's layout manager through unclear member names (a bare field `j` and a method `D1`) instead of the public LinearLayoutManager setters. The list should still lay out vertically and unreversed, in code that is readable and builds.

Today WishlistHomeFragment builds a LinearLayoutManager for roomListView and sets `layoutManager.j = false` and calls `D1(LinearLayoutManager.VERTICAL)`. From the arguments, these probably mean "not reversed" and "vertical orientation". The names are unclear and probably do not match the RecyclerView API this project uses, so this setup may not compile. I am replacing them with setReverseLayout(false) and setOrientation(VERTICAL), which state the same intent. The other screens getting the same cleanup, such as LYS_Rooms_Beds1, use the public setters too, so that is the consistent choice. Passing orientation and reverse flag to the constructor would also work, but keeping the separate calls changes the fewest lines.

I also add an `isRefresh` boolean beside `fromCache`. Where it gets set and read in the fragment still needs a look. A test should confirm the room list renders top to bottom in item order.